After a refresh in the SMTP (and FTP) configuration editor, the editor holds a transfer object that wraps the object as given but carries no permissions. Saving from that state does not behave like saving from a freshly opened editor, so an edit made after a refresh, such as changing the SMTP server port, is probably not persisted. A refreshed editor should save exactly as a freshly opened one does, and a test should show that an SMTP configuration still saves its changes after a refresh.

Right now refreshCheckSet in ConfigurationSmtpUiMgr casts the Obj to ObjConfigurationSmtp and wraps it in a new SmtpConfigurationTransferObj, and nothing more. Its own comment says that, unlike getSmtpConfigurationTransferObj, it neither reloads nor sets permissions. ConfigurationTransferFtpUiMgr does the same for FTP. The editor keeps whatever transfer object the refresh returns, so after a refresh it holds one with no permission set, and the later save probably depends on those permissions.

I could make refreshCheckSet delegate to the getter, but the getter reloads the object. That would discard the edits the refresh is supposed to keep. So I keep wrapping the object as given and only apply permissions through getBaseUiMgr().changeSetPermissionsForTransferObj(transferObj, config), which is the call the getter path uses. I update the comment to say this. The FTP manager needs the identical one-line addition so the two managers stay consistent.

The test for this goes in TypeEditorSaveReloadTest. It should save an SMTP configuration, reload it through getSmtpConfigurationTransferObject, and call refreshCheckSet on the stored object. Then it changes the port to 2525 on that same object, saves the refreshed transfer object, and asserts that the port read back from bli.findByUuid is 2525. One edge case is that the refresh's comparison runs inside a transaction that gets rolled back. The test should mirror that: open a transaction through App.getConnectionMgr().getTransaction(connection) and call rollbackIfActive after the refresh, so the save still works once that transaction is gone. An FTP counterpart test could follow the same pattern.